Building the method signature for an EJB3 remote activity crashes when a method parameter's type could not be resolved and is null. Parameters are also sometimes given the type resolved for an earlier parameter. The signature should still build, with correct per-parameter types.

When building objectSignature, the code loops over getEjb3RemotemethodParameter() and calls Signature.getSimpleName(parameter.getParamType()) for each parameter. The resolution comment says a failed source-signature (Q...) lookup leaves the parameter type null, and getSimpleName probably fails on a null argument. I will guard that call. A null type appends null, so the text "null" goes into the signature. That stands out and keeps the parameter count visible, which is better than dropping the entry or stopping on an error.

The second problem is in the resolution loop. In the else branch, qualifiedName is not reset before the try, so when resolution fails it probably still holds the previous parameter's value. That value then gets applied to the wrong parameter. Setting qualifiedName to null at the start of the branch makes a failure really produce null. A test should cover a method whose second parameter does not resolve. It should check that this parameter's type is null, not the first parameter's type, and that building the signature no longer fails on it.